The list screens for password types, the passwords of one type, choosing a type, and read/write records each repeat the same setup. Each inflates the shared list layout, wires the back button, and gives the list a vertical linear layout. Any fix or tweak to that common behaviour has to be made in four places, and they can drift apart. The goal is one shared definition of "back button, title, list" that these screens reuse, with no visible change in behaviour.

PasswordListActivity today extends BaseAc<ActivityListBinding>. Its onCreate returns R.layout.activity_list. Its initView hooks mDataBinding.b to onBackPressed and sets a LinearLayoutManager on mDataBinding.c before attaching the PasswordListAdapter, and it keeps an empty initData. PasswordTypeActivity, SelTypeActivity and ReadRecordActivity copy the same onCreate and back-button wiring. Each also sets a LinearLayoutManager somewhere, sometimes in initData. I'm pulling that into an abstract BaseListAc whose onCreate returns the list layout and whose initView wires the back button and layout manager. Subclasses then extend it, call super.initView(), and set their own title and adapter.

Ordering matters. The layout manager must be set before the adapter is attached, so super.initView() goes before setAdapter. In PasswordListActivity I keep reading the "type" extra and setting the title first; the title doesn't depend on the base. ReadRecordActivity can drop its initView entirely and inherit the base one. Its initData still runs after initView, so the layout manager is there when it sets the adapter. I drop the empty initData overrides. That probably requires BaseAc to give a default initData, which still needs a check. The now-unused imports for BaseAc, the binding and LinearLayoutManager go too. A check should confirm each screen still goes back on the back button and lists rows vertically. In the password list, a tap should still copy the password, and the delete icon should still ask first.